In SignalReceiver, the signal-level helper and the onReceive callback are declared native, but nothing implements them. Any broadcast or signal lookup through this receiver therefore fails. The wanted outcome is that a delivered broadcast makes the receiver refresh its state and that a SignalStrength yields its level, both in plain Java.

At present SignalReceiver declares access$2500(SignalStrength) and onReceive(Context, Intent) as native. With no implementation behind them, calling either one probably throws instead of doing anything. The class already has an abstract update(), which is clearly meant to be the hook subclasses use to refresh. So onReceive only needs to hand off to update() and does not need to read the intent itself. For the level, SignalStrength.getLevel() gives the bucketed value directly. I prefer it over working a level out from raw ASU or dBm fields. The odd name access$2500 is unclear, but callers probably use it, so I keep that name and signature.

One edge case I should check is getLevel's API level. The class already has a hasSignalApi check for SDK 7 and above, and getLevel is newer than that, so older devices need a look. NetworkMonitor and Statistics are getting the same kind of work. A test should confirm that onReceive calls update() exactly once and that access$2500 returns what getLevel returns.